The Robolectric launcher AppRunner starts the manifest's launch activity and prints what is on screen. It also tries to capture a screenshot to target/screen.png. That capture brings in native graphics mode and a fixed device qualifier, and the extra weight adds nothing to its real job. The runner should go back to doing one thing: start the launch screen against the configured server.url and print the view tree. It should not render or save an image.

Right now AppRunner is annotated with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. After setup it prints server.url, the activity class and the view hierarchy. Then it builds a Bitmap sized to the decor view, draws the root into a Canvas, writes a PNG through a FileOutputStream to target/screen.png, and prints the path. The printed text tree already shows what the screen holds, and that is what I use the runner for. The screenshot ties the run to native graphics support and to a target directory being writable. It also depends on the decor view having a non-zero width and height. If either size is zero, Bitmap.createBitmap fails and the test fails, even though the print already succeeded.

I'll remove the bitmap and canvas drawing, the file write and its message, and the GraphicsMode and Config annotations that exist only to make the drawing work. I'll also drop the now-unused imports and fix the class comment so it no longer promises a screenshot. I won't keep the capture behind an optional switch, because nothing needs the image. The launch, the server.url print and print(root) stay exactly as they are. Without the qualifier the activity runs on Robolectric's default device configuration, which should be fine for a text dump. The check afterwards is to run the mvn command in the comment and confirm the tree still prints.